The shop screen's tab pager code is hard to follow because its names don't say what things are. The sliding indicator under the tabs is called a "banner image" and its width an "arrow width". The tab being shown is the "selected index". The four tab titles are just numbered labels, so nobody can tell which one is products, info, news or company. The shop detail screen has the same problem. I want these named for what they actually are, with no change in behaviour: the same slide animation, the same step per tab, and the same highlight colours.

When a page is selected, ShopTabListener builds a TranslateAnimation. It starts at tabWidth times the activity's stored index and ends at tabWidth times the new index. It then stores the new index and slides the indicator view for 200 ms with fill-after set. The constructor computes tabWidth as twice the offset plus the indicator width. A switch on the index gives the matching label the highlight colour -830316 and sets the other three to black. None of that is wrong. The trouble is the vocabulary. getBannerImage returns the indicator, not a banner. getArrowWidth is the indicator's width. getSelectedIndex and setSelectedIndex hold the current page. tab1Label to tab4Label hide which tab each one is.

I'll rename instead of wrapping the old names in new helpers. Keeping both sets around would leave two vocabularies for the same fields, and that is what makes this code confusing now. So the indicator becomes the cursor, with getCursor and getCursorWidth. The stored page becomes getCurrentIndex and setCurrentIndex. The labels are named by their content: productTab, infoTab, newsTab and companyTab in this listener. The detail screen's listener uses productTab, detailTab, newsTab and credentialTab, because its tabs differ. The static accessors and the label fields live on the activities, so their declarations, their bindings and every caller have to move together. That includes ShopDetailPageChangeListener and ShopDetailChildClickListener. The child click listener also touches the popup (to categoryPopup) and the goods fragment's filter call (to productFragment.refresh). Anything else that calls the old names still needs a look before this builds.

The one ordering detail I have to keep is that the animation reads the current index before setCurrentIndex overwrites it. If that order flips, every slide starts from the tab it is moving to, and the cursor jumps instead of sliding. The comments next to it should use the new setter name so they stay accurate. previousIndex is read after the setter, so it holds the new index plus one despite its name. It looks unused here, but that still needs a look. The switch covers indexes 0 through 3. Any other index colours nothing, but it still moves the cursor and updates the stored index. The rename leaves that alone.

The literal colour -830316 and the use of Color.BLACK stay as they are. The detail listener writes black as -16777216, which is the same value. I'm not unifying those here. The example in the constructor comment, offset 20 and arrow 80 giving 120 pixels, should say cursor instead of arrow.

A test should check that tabWidth comes from the offset and the cursor width. On a move from one index to another, the animation should run from the old slot times tabWidth to the new slot times tabWidth, over 200 ms, with fill-after on. After the call, the stored current index should equal the new index. Only the label for indexes 0 through 3 should carry -830316, and the other three should be black. The same checks apply to the detail listener with its own tab fields.